Code across the app reaches resources through the AppResources holder classes (DimenRes, ColorIds, LayoutRes, IdRes2, StringRes) instead of the generated R class. Resource access should go through R directly, so references stay consistent and checkable and the holder can eventually be dropped.

In XwRoleCardPresenter, when the home page info is empty and the fragment is a HomePageFragmentV2, the code reads the title bar height through AppResources.DimenRes.base_title_bar_height. It uses that height to offset the SwipeRefreshLayout progress view, with a second offset of 20dp plus the title height. AppResources is an extra layer of indirection over resource IDs. Lookups through it don't get the same IDE and lint support that R.dimen does. Leaving it in some files keeps two ways of naming the same resource.

The fix is mechanical. I swap the AppResources import for com.tencent.gamehelper.R and use R.dimen.base_title_bar_height. The offset logic stays the same. The same rewrite goes into the other callers, including ContentTextView, ComputerPropsItemView, VipToastPopup, DanmakuBuilder and ContentBaseView. Each AppResources category maps to the matching R class: dimen, color, layout, id and string. IdRes2 becomes R.id. The main risk is a name in AppResources that has no same-named entry in R, and the compiler will catch that. There is no behavior to test beyond a successful build, plus a quick check that the refresh indicator still sits below the title bar.